The list activities and other screens in this app still cast every view lookup explicitly, as in (RelativeLayout) findViewById(...), (TextView) findViewById(...) and so on. Since the compile SDK made findViewById generic, these casts do nothing useful. They clutter onCreate and initView, and lint flags them as redundant. I want these lookups cleaned up across the affected activities, including the apply-service record screen, so the setup code reads plainly. Behaviour must not change: the same views get bound to the same fields, and the listeners and loading, no-data and no-network handling work exactly as they do now.

In ApplyServiceRecordActivity.onCreate, each view is fetched with a cast to its concrete type. That covers the Titlebar, the status views (mLoading, nodata, iv_no_network, iv_error, txtNotData), the SmartRefreshLayout and the local RecyclerView. The cast repeats the declared type of the field or local. findViewById now returns a type parameter, so the compiler infers it from the assignment target and the cast is dead weight. The warnings come from this redundancy, not from any runtime fault.

I will drop the casts and leave everything else alone. I could instead move to view binding or a binding library, but that would mean touching layouts and build config for what is meant to be a no-op. Type inference only works when there is a target type, such as an assignment. The call on findViewById(R.id.tv_refresh_data) chains setOnClickListener straight onto the result with no cast, so it is already fine. Where a result is used without assignment and does need a type, I keep the cast, but no such case occurs in this file. One risk is a field declared as a supertype, where inference then gives that supertype. That still compiles, because the old casts were assignable too. If a layout id points at a different view class, the failure stays a ClassCastException at runtime as before, only raised at the assignment instead of at the cast.

The same mechanical cleanup goes across the sibling activities, such as KefuMessageActivity, CashRecordActivity, TransferActivity and XinmeitiOrderDetailsActivity. There is no behaviour to test beyond a clean compile with fewer lint warnings. A smoke run of each screen should confirm that the titlebar back button, pull-to-refresh, load-more and the retry button still bind and respond.